The item-to-model mapping helpers are inconsistent. Some are called as functions and others are read as properties, and several mappers wire the wrong fields together. We want the ItemsBean conversions to read uniformly, so the Sangue Novo juries list keeps producing PersonModel entries the same way the rest of the mappers do.

SangueNovoMapper builds the jury list from the first HomeBean whose type is "juries". It takes the first widget's items and maps each through the getPersonModel() extension function, dropping nulls with mapNotNull before adding them to the RealmList. Elsewhere in the models package, the ItemsBean conversions such as video, audio, image and talkers are becoming extension properties, and the person conversion is probably changing the same way to personModel. That means the old import and call here would stop compiling. The fix in this file is just to import personModel and read it as a property inside the mapNotNull.

The null handling stays the same. A missing "juries" bean, widget or items list still leaves the list empty, and items that map to null are still skipped. getDesignerModel is still imported as a function, so that import stays. A test should feed a juries bean with mixed valid and invalid items and check that only the mappable persons land in the list.